TelemetryApi's request path reads the API manager and API key through inherited fields with meaningless names. This makes the telemetry call flow hard to follow and review. The code should refer to these two values by descriptive names so their role is obvious, with behaviour unchanged.

In the method that builds the telemetry call, the code reads the manager from this.kiXNFUrJACMgPrKfqrfB and the key from this.niKJKHpbwFuNPAfnzneW, both probably declared on GoogleApi. It then calls apiManager.getClass() as an explicit null check and builds a TaskApiCall with the request, the task source and the key. The field names say nothing about what they hold. They can only be identified from the local variable names, GoogleApiManager apiManager and ApiKey apiKey. I want the fields themselves to be called manager and apiKey.

Renaming the fields in the base class is cleaner than adding wrapper getters, which would just hide the unclear names. Other subclasses and callers that touch those fields probably need the same rename, so I still have to search the project for them. Behaviour must not change. The null check on the manager and the construction of TaskApiCall stay as they are. A test only needs to confirm that a telemetry request still reaches the manager with the same key, and that a missing manager still throws NullPointerException before any call is built.